The task list's LoadAction sets the "loading data" hint text on its TextView directly, but it runs on the load task's worker thread. Touching a view off the UI thread can crash or misbehave. The hint should still appear, but be applied on the UI thread, matching the supervise list screens.

Today TaskListLoadEvents.LoadAction calls setText on the no-case hint returned by TaskListActivity.getNoCaseHint. StepLoadListView invokes LoadAction from its background load task, so this is a view mutation from a worker thread. That is the bug. The supervise variants already post the update to the view, but each one builds its own anonymous Runnable holding a final TextView. Rather than copy that block a third time, I'll use a shared LoadingHintRunnable, constructed with the hint view, and post it via the view's post method. At the same time I'll switch SuperviseFragmentLoadEvents and SuperviseListLoadEvents to it, dropping their now-unused TextView imports.

LoadingHintRunnable probably needs to live in the same package so all three load-event classes can reach it. Its run() must set the same "正在加载数据..." text the old code used. Since post only queues the work, the hint may now appear slightly after the data fetch begins, which is acceptable. The getTask call itself is untouched. A test should confirm that LoadAction no longer touches the TextView on the calling thread and that, once the main looper runs, the hint shows the loading text.